Dialog handling in the PIN-code and app-compat activities, the QR-code screens among them, goes through the numbered helpers showDialog2 and hideDialog2. Callers should use the plain showDialog and hideDialog names instead, so every screen uses one consistent dialog API and the numbered variants can eventually go away. Which dialogs appear and what each confirm or cancel path does must stay the same.

In PremiumShareQRCodeActivity, dialogs are shown with showDialog2, for example the permission-denied dialog built in onStoragePermissionDenied. They are dismissed with hideDialog2 in several places: the confirm handler for "perm_deny_dialog", "confirm_fail_dialog" and "create_qr_code_fail_dialog", and in onCancelDialog and onCancelButton. The goal is to move every call to the unnumbered showDialog/hideDialog. The same switch has to happen in the sibling activities, including PremiumActivity, the MelreZa screens, V2SetQuotaActivity and RR2StaffSettingActivity. Changing just one file would leave the codebase mixed.

I am keeping this a rename of call sites. Each handler keeps its current order: confirmEnabled is reset before the hide, startInstalledAppDetailsActivity2 still runs after it, and finish still follows. The main thing I still need to check in the base classes is that showDialog and hideDialog take a MessageDialogFragment and behave like the numbered versions, especially when no dialog is showing. A test should check that each dialog tag still closes the dialog and then finishes or re-enables as it does today.